The code base carries many explicit casts that add nothing, because generics already give the right type. Examples are the principal lookups after the JAAS login in MobileCaptureDialog. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

After `lc.login()`, MobileCaptureDialog asks the Subject for its principals by class. `getPrincipals(Class<T>)` returns a `Set<T>`, so `iterator().next()` already gives an `NTUserPrincipal` or an `NTDomainPrincipal`. The wrapping casts before `getName()` are therefore redundant. I will drop them and call `getName()` on the result directly. The bytecode and runtime behaviour stay the same. If a principal set is empty, `next()` still throws `NoSuchElementException` as it did before. The existing `catch (LoginException ex)` fallback still covers only login failures.

The same cleanup is going on in other dialogs and panels, such as LoginDialog and ImageToolsPanel, where generic return types make the casts pointless. I will only touch casts where the declared generic type already matches. Casts on raw or wildcard types stay, like the `Iterator<?>` in LoginDialog. No new test is needed beyond the code compiling cleanly. An existing login path test, if there is one, should still pass the same user and domain names to `m_client.info`.